In the three-option popup activity, and in the kid statistic info popup that follows the same pattern, the local that holds the session has the same name as the session class. This forces the code to spell out the class by its full package path just to fetch the session, and every later use is hard to tell apart from a static call on the class. The gap views are also cast to View when no cast is needed. I want this code to read plainly, with no change in what either popup does.

In onCreate the popup gets the session through a local declared as `localSession localSession`. Because the variable shadows the type, the call to getSession has to be written with the fully qualified name, com.zendara.beacon.util.localsession.localSession.getSession(). After that, every `localSession.get(...)` and `localSession.remove(...)` looks like a static call on the class, even though it is an instance call on the fetched session. The code reads KEY_CLS, KEY_TITLE, KEY_OPT1, KEY_OPT2 and KEY_OPT3 and removes each one right after reading it. That pattern is easy to misread when the receiver's name matches the type. The kid statistic popup has the same shape, with the same shadowing, for VIEW_KID_DETAIL_SESSION_INFO and "AFT_CLS".

The fix is to name the local `session`. With no shadowing, the plain `localSession.getSession()` resolves to the class again and the long package path can go. I would rather rename than drop the local and call getSession() at every use. The current code fetches the session once and works on that one instance, and keeping one fetch keeps that exact behaviour without relying on getSession always returning the same object. In the same spot, the `(View)` casts on findViewById for option1_gap, option2_gap and option3_gap are redundant. findViewById probably returns a generic type here, and the result is already assigned to a View. Removing the casts changes nothing at runtime.

Behaviour must stay the same. The same keys are read in the same order. The three option keys and the title are still removed right after they are read. KEY_CLS is still removed right after it is read. The null check on mCLS and the hiding of empty options and their gap views are untouched. In the kid popup, VIEW_KID_DETAIL_SESSION_INFO is still removed only when it is null, and "AFT_CLS" is still read without being removed. A test should check that after the three-option popup starts, all five keys are gone from the session, and that a missing option hides both the option and its gap. It should also check that the kid popup still leaves "AFT_CLS" in the session.